When the launcher walks through the tabs, it prints only each tab's internal tag. A reader of the output can't tell which user-visible tab that is. Each tab's progress line should also show the label the tab displays on screen, so the log matches what a user sees.

Right now, for each tag, AppLauncher switches to the tab via AppRun.tab. If the tab is an ActivityGroup, it resolves the shown activity from the group's current activity. It waits for the content view, then prints "== " plus the tag before inspecting the application list. The tag is an internal identifier and can differ from the indicator text on the tab, so the output is hard to tie back to the UI.

I can get the visible label through Robolectric shadows. I shadow main.getTabHost(), look up the TabSpec with getSpecByTag(tag), shadow that spec, and read getIndicatorLabel(). That needs a static import of Shadows.shadowOf. I keep the tag in the line too, because later messages such as "the " + tag + " list" still use it. One thing to check: if a spec was built with a custom view instead of a text label, getIndicatorLabel probably returns null, and the line would just print "null" rather than fail. No test assertion is needed; this is diagnostic output only.